Several generated view-binding classes for the share dialogs, including the gift-rank share dialog, import their nullness annotations and their ViewBinding and ViewBindings types from a package called "unnamed", under unclear names such as NonNull3 (and in one class gm1 and ywxzv). These bindings should use the standard AndroidX types instead. Then nullness tooling and Kotlin callers see real @NonNull and @Nullable contracts, and any code that expects an AndroidX ViewBinding accepts these classes. The layouts, fields and inflate/bind behaviour should stay as they are.

DialogGiftRankShareBinding imports Nullable, NonNull3, ViewBinding and ViewBindings from a package named unnamed, and it implements that package's ViewBinding. Each of the thirty-five fields, from rootView through viewLine, is marked @NonNull3. So is every parameter of the private constructor, the getRoot override, both inflate overloads and bind. The only other nullness marker is @Nullable on the parent argument of the three-argument inflate. The class comment promises that no field of a built binding is ever null, because bind checks every child before it calls the constructor.

That promise only helps callers if tools can read it. Lint, the IDE and Kotlin's platform-type handling look for known annotations such as androidx.annotation.NonNull. I can't count on them recognising an annotation with the unclear name NonNull3 in an unnamed package. Kotlin callers would then see platform types instead of non-null ones. The interface matters more still. A class that implements unnamed.ViewBinding is not an androidx.viewbinding.ViewBinding. Any generic base dialog or helper typed against the AndroidX interface would reject it. Other bindings have the same problem. The friend-photo poster and web-share bindings use the same unnamed imports, and the noble-outlook binding uses unclear single names (gm1, jm1, xwzkz, ywxzv) in the same four roles. So I am fixing the whole set in one go, not just this file.

Java has no import aliasing, so pointing the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is not enough. Every @NonNull3 has to become @NonNull. I could instead keep the unnamed types and make NonNull3 a thin wrapper or a subtype of the AndroidX interface. That keeps a confusing name alive and still hides the contract from tools that match on the annotation's fully qualified name. Dropping the annotations altogether would lose the non-null guarantee the class comment relies on. A straight rename to the standard types is the smallest change that gives the intended meaning.

Some details need care. The @Nullable on inflate's parent must stay nullable, now from androidx.annotation. The getRoot override returns ConstraintLayout, which is a valid covariant return if the AndroidX interface's getRoot returns View. I should confirm that before relying on it. bind probably calls ViewBindings.findChildViewById for each id. I need to check that the AndroidX ViewBindings offers that method with a matching signature, so the lookups and the early break on a missing id behave as before. The constructor's argument order doesn't change, and it matters because many parameters share a type.

Beyond the four bindings, the remaining unnamed-import bindings in the project need the same treatment. The module's build file probably needs the viewbinding and annotation artifacts if they are not already on the classpath. Once nothing refers to the unnamed types, I should look at whether they can be removed. Callers that pass these bindings into code typed against the old interface will need their parameter types updated too.

Compilation is the first gate. Beyond that, a test should inflate dialog_gift_rank_share with a real LayoutInflater and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated ConstraintLayout, and every public field is non-null. A second case should call bind on a view missing one required child and check that it fails naming that child's id, so the error path survives the change. A Kotlin caller that reads a field without a null check would also confirm that the non-null contract is now visible.